The payload sources that feed media metadata still take their callback through an opaque local callback type. They should take androidx.media3's `MediaMetadata.Builder` directly, so the metadata pipeline works with the real media3 type. Their hashing should rely on a standard utility, not a local helper.

`ThumbnailMetadata` implements `PayloadSource`. Its `setCallback` takes a `MetadataBuilder`, while the interface and its siblings `Mp4AlternateGroup` and `CaptureSettings` take `ResultCallback10`. All of these bodies are empty. The plan is to change `PayloadSource.setCallback` to accept `MediaMetadata.Builder`, so every implementer, this class included, has to move to the same parameter type or it will stop compiling. I'm importing `androidx.media3.common.MediaMetadata` rather than adding another wrapper interface, because these sources have no behaviour of their own and a wrapper would add nothing.

`hashCode` currently calls `HashHelper.hashLong(presentationTimeUs)`. Guava's `Longs.hashCode` is the standard equivalent. I still need to check that `HashHelper.hashLong` folds the long the same way, because otherwise hash values change. The unchanged `equals` must stay consistent with it. The remaining `PayloadSource` implementers need the same signature update. A test should pin down that equal `presentationTimeUs` values give equal hashes and that `setCallback` accepts a builder.